The float-bonds list adapter does not build against the BaseQuickAdapter library the module now uses. It imports the adapter base classes from a package that no longer matches, gives only one type argument to the base class, and overrides a bind method named `j`. The adapter should compile against the current adapter library so bond rows render again. The existing dash fallback for a missing short name should be kept.

FloatBondsAdapter takes BaseQuickAdapter and BaseViewHolder from com.velvora.library.adapter.base, with a single item type parameter, and binds rows in an override named `j`. It is unclear what `j` refers to. The adapter library the project uses lives under com.chad.library.adapter.base. There, BaseQuickAdapter takes two type parameters, the item and the holder, and the bind hook is `convert`. The sibling adapters BondsGradeAdapter and BondsAnnouncementAdapter are moving to the same form, so I follow their pattern rather than writing a local wrapper or keeping aliases.

I switch the two imports, add BaseViewHolder as the second type argument, and rename the override to `convert`. The body stays the same: the dash fallback when securitysname is empty or null, and setContent on the cvi_date vertical item. Other adapters and fragments still tied to the old names need the same treatment, and those files probably need a check as well. A test should bind an item with an empty securitysname and confirm tv_content shows "—". It should also confirm that cvi_date shows issuedate.